The two infinite-scroll listeners in LiveGoodsAddActivity, one for the service list and one for the institution list, use misspelled local variable names: "totoalItemCount" and "totolPage". The typos make the paging logic harder to read and search. Someone grepping for "total" misses these lines, and a careless edit could mix up the two spellings. The local names should be spelled correctly in both listeners. Behaviour must not change: the same page arithmetic, the same thresholds for loading more, and the same requests on the same conditions.

Each listener's onScrollStateChanged does the same thing. It reads the child count and the item count from its layout manager and finds the last visible position. When the list is idle and scrolled to the end, it works out the page count by rounding the total up against the page size. The service list uses mSerTotal and mSerPageSize; the institution list uses mTotal and mPageSize. If at least one full page is loaded and the current page number is below the page count, it increments the page number and fires the next request. In the institution listener that request is getInsInfo. The misspelled names appear in all of these expressions: the item count comparison, the page count calculation, and the page-size guard.

I am renaming only the locals, totoalItemCount to totalItemCount and totolPage to totalPage, in both listeners. These are method-local, so nothing outside the two callbacks refers to them and no other file is affected. I could pull the shared logic into a helper, since the two listeners are nearly identical, but that mixes a behaviour-sensitive refactor into a spelling fix. I am leaving that for a separate change. I am also not touching the conditions themselves: >= against totalItemCount - 1, >= against the page size, and < against the page count all stay as they are.

The one thing to get right is renaming every occurrence. A declaration renamed while a use keeps the old spelling would simply fail to compile, so the compiler catches that. Because the logic is identical, a test only needs to confirm that loading still stops at the right point. For example, with a total of 45 and a page size of 20, the list still loads up to three pages and then stops.